The result parser has fallen out of step with the classes it fills. Sign-table rows should now keep the row's colour as a background colour, separate from the per-cell colours kept in each column's map. The employee lookup request should also read its URL template from the user-info entry in the service URL settings. Both table parsing paths and the lookup should keep working as before.

Today both table-parsing paths read "Color" from each row object and pass it to a plain colour setter on the row value. The row bean now has a background-colour field, and its column maps hold their own "Value" and "Color". So I will route the row-level "Color" into the background-colour setter in both places. The JSON key stays "Color", because that is what the server sends. I could add a colour alias on the bean instead, but that would blur row colour and cell colour, which the bean keeps apart on purpose.

The lookup method builds its URL from a ServiceUrls template. The first placeholder gets the encrypted, URL-encoded employee number and the second gets the raw keyword. Only the field it reads changes, to userInfoUrl. I still need to confirm that entry has the same two-placeholder shape. I also need to find any other callers of the old field or the old row setter.

A test should parse a sample row and check that its "Color" lands in the background colour while the column maps keep their own "Color". Another test should check the formatted lookup URL.